The imports in PermissionTest are disorganized. Android framework imports are split into two blocks, and app activity imports are scattered across the file header. The invite-code assertion also spells out the full package path of the drawable class inline. This makes the header hard to scan and the assertion noisy. The goal is a single tidy, grouped import section and a readable assertion, with no change to what the test checks.

Today the header of PermissionTest has Android imports in two places. ImageView sits at the top, while Intent, ResolveInfo and Uri sit further down. LauncherActivity and PermissionUserActivity are imported in a separate trailing block instead of alongside the other com.jalvivik.an.activity imports. Gson is wedged between InviteBean and SettingSP. The invite-code check then writes android.graphics.drawable.BitmapDrawable in full inside the waitFor lambda on iv_code, which makes an already long line harder to read.

I'll gather all android.* imports into one alphabetical group at the top and add BitmapDrawable there. I'll fold the two stray activity imports into the existing activity list in order, and move the Gson import to follow the app's own imports. The instanceof check can then use the short name. This is purely cosmetic. The assertion still waits up to 5000 ms for iv_code's drawable to be a BitmapDrawable. The InviteCodeActivity url prefix check and the save-image toast check stay as they are. The one thing to confirm is that importing BitmapDrawable doesn't clash with another simple name in the file, and the compiler will report that. No new test is needed, because a clean compile and an unchanged PermissionTest run are enough. The sharing test is being extended at the same time with a WeChat-share intent assertion, but that is separate from this tidy-up.